The colour map chooser has two faults. Choosing fewer levels than there are gaps between the chosen colours gives a blended map whose levels hold no colours. Also, if exact mode is set up twice in a row, the user's own level count is replaced by the list size, so switching back to another mode restores the wrong number. Both should work: every level should get a colour, and the user's count should come back.

In the blending code, each of the colors.length-1 gaps gets length/(colors.length-1) rows, rounded down. When there are fewer levels than gaps, that quotient is 0, so no gap fills any rows and the levels come out empty. The step sizes are also divided by that zero segment length. I want a simple, predictable result rather than a fractional spread: each gap gets at least one row, and the loop stops once the rows reach the level count. That way the levels take the first chosen colours in order. I clamp segmentLength to at least 1 and add i*segmentLength < length to the loop condition. The normal case, where there are at least as many levels as gaps, is unchanged. I still need to check that the trailer row after the loop cannot write past the map when every level is already filled. A test should set the spinner to 3 on a default chooser and expect exactly RED, YELLOW, WHITE.

In setSpinner, exact mode saves the spinner value into m_numberRegister, then sets the spinner to the list size and disables it. A second call saves the list size over the user's count. The spinner is disabled only while exact mode is in effect. So I save the count only while the spinner is still enabled, and I don't need a separate mode flag for this. The doc comment that describes the overwrite needs updating to match.